The location test in CoreTest fetches its LocationManager through the app's own utility singleton, not through the test runtime. It should plant the last known GPS fix on the current Robolectric application, so the test does not rely on app-side singleton state carried over from earlier tests.

Right now CoreTest gets the LocationManager from AllUtils.getInstance().mContext and then uses shadowOf to set a last known GPS location at 39.909, 116.455 before building MainActivity. AllUtils is a process-wide singleton. Its stored context probably belongs to whichever application first set it up, and that may not be the Robolectric application of the current test. If so, the shadowed location lands on a stale LocationManager, and MainActivity never sees it. ServerTest already clears singletons for this reason: BlueAdapter now, and with this work LocalBroadcastManager too.

I could reset AllUtils in that same setup loop instead. The simpler fix is to ask RuntimeEnvironment.getApplication() for the service, since that is always the current test's application. Once that is done, CoreTest no longer needs the AllUtils import. The test should show that MainActivity picks up the planted fix when other tests run before it.